The main menu activity keeps its five menu entries in fields named tv1 through tv5. Nothing in those names says which entry is which. To know that tv3 opens the hotel screen, you have to find the line where it is bound by id. That makes the click-handler section hard to read and easy to get wrong when someone adds, reorders or rewires a menu entry. The fields should have names that say which menu action each one belongs to. Behaviour must not change: the same views are looked up, and the same activities open on tap.

Right now onCreate looks up five TextViews by id. R.id.common goes into tv1, R.id.directions into tv2, R.id.hotel into tv3, R.id.classr into tv4 and R.id.shopping into tv5. Each field then gets an anonymous View.OnClickListener that starts a themed activity. For tv2 through tv5 that is DirectionsActivity, HotelActivity, ClassrActivity and ShoppingActivity. The tv1 listener's intent lines fall outside what I'm touching. Given the id it probably opens the common-phrases screen, but I'll leave that as it is. The only mapping from field to meaning is the findViewById line, so a reader has to scroll back and forth to check each listener.

The fix is a straight rename. I'll tie each field to its id: commonbtn, directionsbtn, hotelbtn, classrbtn and shoppingbtn. I'm keeping the id stems, even the unclear "classr", rather than inventing new wording. That way the field, the layout id and the target activity all use the same word, and a mismatch like hotelbtn starting ShoppingActivity is obvious at a glance. I'm also keeping the TextView type and the field visibility. Turning these into Buttons or private fields would mean touching the layout or other classes for no real gain here. I'm also not folding the five listeners into a loop or a shared handler. That would be a larger change than the readability problem calls for.

The renamed references are the five field declarations, the five findViewById assignments and the five setOnClickListener calls. The fields are package-private, so I still need to search the project for any other use of tv1 through tv5 in this activity's package, such as a test or helper. I expect none. The existing comments stay accurate after the rename. One warns that each view must exist in activity_main_menu or setting its listener throws, and another notes that each tap pushes a new activity instance. I'll leave both alone.

Nothing changes at runtime, so there's no new logic to test. A useful check would be an instrumentation test that taps each of the five views in turn. It should confirm that the directions, hotel, classr and shopping views launch DirectionsActivity, HotelActivity, ClassrActivity and ShoppingActivity, and that the common view launches whatever it launched before. That pins the id-to-activity mapping so a future rename or reorder can't silently swap two targets.